The diagnostic report helper still points at identifiers that the surrounding code is moving away from. These are the network-type import, a separate stack-trace utility, and the old display-size helpers. It needs to follow the renamed APIs so the crash report keeps building, while its output format stays unchanged.

Right now DiagnosticHelper imports NetworkType from the oddly named t5 package. It formats the throwable in the report through ThrowableUtils.getStackTraceString, and getDisplayInfo reads width and height through DeviceUtils.getDisplayWidth and getDisplayHeight. Elsewhere NetworkType is being placed in the connectivity package. DeviceUtils exposes getScreenWidthPx and getScreenHeightPx, and NeloEvent is also dropping its import of the diagnostics stackTraceToString helper. So the smallest fix is to point this file at connectivity.NetworkType and the new DeviceUtils names. For the stack trace I'd use Kotlin's standard Throwable.stackTraceToString() rather than keep a separate utility.

The null fallback to an empty string has to stay. The comment says missing values print as empty fields so the line format stays fixed. That means the new screen-size getters must still return nullable values, which I need to confirm. The standard-library stack trace text may differ slightly from the old utility's output, so a test should check that the report still ends with the stack trace. It should also check that getDisplayInfo still prints empty width and height fields when the values are absent.